ChipKSharedPreferences is changing to expose its stored values as Kotlin properties instead of getter/setter method pairs. The MA setting source still calls the old getMaSettingMap and setMaSettingMap. It has to read and write the MA setting map through the property so it keeps compiling and keeps behaving the same.

MaSettingSource seeds its BehaviorProcessor from the stored MA setting map. That map is keyed by main chart type tag, then by MaSetting tag, and each value is a (period, selected) pair. In refreshMaSetting it saves the new map to preferences and only then emits it, so subscribers never see a map that would be lost on restart. Both calls go through the explicit get and set methods of chipKSharedPreferences. Those methods are being replaced by a property, maSettingMap, in the same move that turns rootKChartTypeTag, minuteKIntervalMap and chipKServerTemplate into properties elsewhere.

I only swap the call sites. The read in createDefault becomes a property read, and the write becomes an assignment. The write must stay before processor.onNext so the persist-then-emit ordering holds. I considered keeping the old methods as wrappers, but mixing both styles across callers is worse than migrating them all together. A test should check two things. The processor's initial value should equal what the preferences hold. After refreshMaSetting, the stored value should be updated by the time a subscriber receives the new map.